Two comments in GameScreen about the loading screen refer to a field called maxLives, but the code they explain reads GameView.progress. Readers following the exit condition or the bar drawing get pointed at the wrong variable. The comments should name the field the code actually uses.

In case 1 of the update logic, GameView.stepCount is incremented and the screen moves on once GameView.progress reaches 180. In the loading-bar drawing, the bright layers are sized from the same value. Both comments call it maxLives, which is probably a stale name that no longer matches the code. Nothing in the branch touches lives, so the name is misleading. The other numbers in the comments (the 178-wide track from x 31, the threshold of 180, the + 3 layers from x 30) match the lines, so they stay.

I will only replace maxLives with progress in the wording. Renaming the field is not needed, because the code already says progress. Behavior does not change, so there is nothing to test. Sibling files have similar stale names (lev, menuScreen, pageNo), and I am correcting those comments alongside this one so they match the identifiers actually used.